The splitting code in PieceSplitter.splitBitmap carries small redundancies: a null initial value for the piece array that the switch is expected to overwrite, and a throwaway local for each cut piece. I want it tightened so it reads plainly, with behaviour kept exactly as today.

Today splitBitmap declares bitmaps as null and then assigns it inside the switch on difficulty. Once it has an array, it loops over rows i and columns j. Each tile is cut with Bitmap.createBitmap at offsets j * pieceW and i * pieceH, sized pieceW by pieceH, and held in a local before being stored into bitmaps[i][j]. Neither the null nor the local adds anything. Storing createBitmap's result straight into the array says the same thing with less noise. The same tidy-up applies to the ScreenHandler null check and the random block positions in GameView.

Dropping the null has a catch. The compiler must now prove bitmaps is definitely assigned before the loop, so I need to check that every case, including the default, assigns it. If one path does not, I would rather fix that path than keep the placeholder. A test should pin down that each difficulty still gives the same grid shape and tiles of pieceW by pieceH.